The LazyColumn branch (case 7) of ActionDispatcher still assumes an older layout of the chat classes. It casts its state to ChatState, reads a messages list, and uses the old key and content-type helper. The chat types are now organised differently. This branch must read the conversations list from the current state type, or the list will fail to compile or behave wrongly at runtime.

Case 7 of ActionDispatcher takes a LazyColumn scope. It reads the current value of the state held in first and casts it to app.chat.ChatState. It then takes its messages list and builds key and content-type lambdas from ItemIdFunction instances with selectors 7 and 8. Around this, the chat types are being consolidated under app.chat. ChatState now serves the single-chat screen, and the LazyColumn updater for that screen reads ChatState.messages. The list this dispatcher renders therefore probably belongs to ConversationsState, whose list field is items rather than messages.

I plan to swap the cast to ConversationsState, read items, and build the key and type functions with HttpClientConfigurator(7) and (8). Other updaters already use that class for their index lambdas. I am keeping the local name messages and the G.O0_2 wrappers, so only the source of the list changes. It still needs a look whether selectors 7 and 8 in HttpClientConfigurator map to conversation keys and types, and whether the state passed in as first really holds a ConversationsState. A test should render the conversations list and check that item count, keys and content types match ConversationsState.items.